The collateral product details screen does not build against the current project. It still uses outdated names for the view binding, the view model's guarantee flags, product type and single-collateral setting, the collateral types adapter, the collateral type values, the promissory note details object, the navigation calls and the optional dialog's views. The screen should compile and behave as intended: list the collateral types, route each tap into the right promissory note, cheque or fund flow, and offer the leave-to-home dialog. Until it compiles, the whole collateral feature is blocked.

Today the fragment reads `isGuaranteeRequired` and `isGuaranteed` from the view model and calls `getProductType()` and `setSingleCollateral(true)`. It feeds the adapter with `submitList` and `setItemClickListener`, and it switches on `CollateralType.ASSET`, `GUARANTOR` and `FUND_COLLATERAL`. It builds `EpnDetailsDto` with `isSkipLoanRouter`, `epnDetails` and `assetItems`, and it navigates through `getRouter().goEpnFlow`, `startEpnFlow` and `goMain("")`. None of these line up with what the rest of the collateral package uses now. Sibling files already read `viewModel.productType` as a property. The history and types adapters switch on `PROMISSORY_NOTE`, `FUND` and `ELECTRONIC_CHEQUE`. Bindings come from `digital.neobank.databinding`. The binding import from `app.ui.binding` is unclear and has to point at the real generated class. Aliasing `CollateralProductDetailsBinding` as `RefreshListBinding4` keeps the class signature and every `binding.` reference in the file unchanged.

The plan is to rename at the call sites and leave the flow logic as it is. The alternative would be adding shims to the view model, the adapter or the router under the names this file expects. That would spread the inconsistency to the other collateral screens, which already use the property-style names, so direct renames are simpler. For the view model that means `guaranteeRequired`, `guaranteed` and `productType`, and `singleCollateral = true` as an assignment. For the adapter it means `setItems(items)` and assigning the `clickListener` lambda. Items still go in before the listener is set. As the existing comment says, the listener is only read when a row is clicked, so that order is fine.

The enum mapping is the subtle part, and I am inferring it from what each branch does. The branch that returns or starts a promissory note flow becomes `PROMISSORY_NOTE`. The branch that stores the collateral id and navigates into the collateral graph, probably the cheque path, becomes `ELECTRONIC_CHEQUE`. The branch that calls `loadGuaranteeFlow` and watches `loanRequests` becomes `FUND`. If I swap any two of these, the code still compiles but taps go to the wrong flow. This is worth checking against the enum and the adapter's icon mapping, which pairs `PROMISSORY_NOTE`, `FUND` and `ELECTRONIC_CHEQUE` with the foreign, commodity and cash icons.

On the DTO, `isSkipLoanRouter` becomes `ifEnableBankinoTypePopStack`, `epnDetails` becomes `lastEpnDto`, and `assetItems` becomes `amounts`. The values passed stay the same: true and null on the return-to-caller path, and `lastEpn` and `collateralDetails.items` on the two flow paths. The start destination `when` blocks keep their arm order and only pick up the renamed flags. Navigation moves to `navigator.openEpn`, `openEpnForResult` with the same activity cast and trailing `true`, and `openMain()`, which takes no argument. The fragment base probably exposes `navigator`, but I need to confirm that and check that `openMain` needs no destination string.

There is a type issue as well. `providerItems` probably holds nullable elements now, so `addAll(this)` into a `MutableList<ProviderItems>` will not type-check. Using `filterNotNull()` also means a null entry is dropped rather than reaching the adapter. The dialog binding's title and description ids are now `txtOptionalDialogTitle` and `txtOptionalDialogDescription`. The confirm and cancel button ids still match.

A test should pin down a few things. Each collateral type routes to its own flow. With `IS_FROM_EPN_NAVIGATION` set, a promissory note tap finishes with a DTO carrying the pop-stack flag true, a null last EPN and the tapped item's amounts. A response with null provider entries renders only the non-null rows. Tapping confirm in the optional dialog opens main.